When registration returns a response that is not valid JSON, or one without a Result field, the register screen shows nothing. The user cannot tell whether the attempt failed. In that case the screen should show a registration-failed message, the same way other failures across the app are now reported.

In RegisterActvity's result handling, I parse the response into a JSONObject and read Result with getInt. Codes 1, 0, -3, -4 and -5 each get their own toast. If the parse fails, or Result is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees nothing. The simplest fix is to show a short "注册失败！" toast in that catch, next to the stack trace. This is the same kind of fix the other screens are getting for their silent onFailure paths.

I leave the unknown-code case alone. It is a separate gap, and the comment above getInt should say that it still shows nothing. That comment also needs updating so it no longer says the exception is only printed. This code probably runs on the main thread through a handler message, so a toast there should be fine, but that is worth checking. A test should feed in a malformed body and a body without Result and expect the failure toast. It should also confirm that valid codes still show their existing messages.